The fragments call several framework methods by short, unclear names: the arguments setter and getter, the view-teardown hook, the activity getter and the RecyclerView decoration call. This makes the screens hard to read and maintain. The overrides may also never be called by the real Fragment lifecycle. Every fragment, starting with the guideline detail page, should use the standard support-library names so that it builds and behaves as intended.

In the guideline detail fragment, newInstance puts the page id into a Bundle under "titleID" and hands it over with Z0. The override f0 only calls super. onViewCreated reads the id back through n().getInt, adds the spacing decoration with rv.i, and builds the LinearLayoutManager from i(). I can't tell what these names refer to. Against the standard Fragment and RecyclerView API they are probably setArguments, onDestroyView, getArguments, addItemDecoration and getActivity. As they stand, the overrides probably don't hook into the lifecycle at all. I'll replace each one with its standard name and leave the logic alone: the same key, the same GridSpacingDecoration(1, 8, true), and the same tvMessage visibility handling.

The same renames are needed in the sibling fragments: the drugs listing, the drugs form and the guideline pager. Those files also have their own renames. Comments there still say the presenter is detached "in f0", and those probably need rewording. getArguments() returns null if the fragment is built without newInstance, so every caller should go through newInstance. A test should check that newInstance round-trips titleID. It should also check that tvMessage shows when getGuidelineSections finds no group for the id, and is hidden when it does.